The order screen and several other fragments and activities call library methods by short, unclear names, such as `.a(...)` on Rx streams and on `mCompositeDisposable`, and `ViewPager.e` as a page listener. These do not match the public APIs of the libraries in use, so the module probably does not build. The calls should use the real library names so the project compiles again. Behaviour must not change: tab handling, event-driven tab switches and subscription cleanup should work as they do now.

In this fragment, `viewPager` gets `setOffscreenPageLimit(2)` and a listener declared as `new ViewPager.e()`. Two RxBus streams, one for `UserInfoEvent` and one for `OrderRefresh`, are consumed through `.a(new Consumer<...>)`. Both disposables are then passed to `mCompositeDisposable.a(...)`. None of these names is part of the ViewPager, RxJava or CompositeDisposable API that I depend on. The compiler probably cannot resolve them, so it rejects the file before any behaviour comes into question.

The fix is to use the real names: `ViewPager.OnPageChangeListener` for the listener, `subscribe` to attach each `Consumer` and get back a `Disposable`, and `add` to put each one into `mCompositeDisposable`. I could add local wrapper or extension methods named `a` and `e` to keep the call sites as they are. That would leave the unclear names in place and hide what the code calls, so direct API names are better. The listener body, the `eventCodeTwentyThree` and `eventCodeFifteen` checks, and the delayed switches to index 1 stay as they are. I am only correcting how each call reaches the library.

The same pattern appears elsewhere and has to change at the same time, or the build still fails. `OrderFragmentFirst` and `SellerGoodsFragment` need `compose` for the lifecycle binding, and all three need `subscribe` for the `HttpCallback`. `refreshLayout` needs `finishRefresh` and `setEnableRefresh`, and `layoutManager` needs `setOrientation`. One `ToastUtil` import path also differs from the package that actually provides it. The remaining files still need a check for the same short names. The first check is that the project compiles. Beyond that, a test should confirm that an `OrderRefresh` event with `eventCodeFifteen` still moves to tab 1, and that disposing `mCompositeDisposable` ends both subscriptions.